The entity classes for construction lines, polyface meshes and 3D polylines now have consistently cased names: XLine, PolyFaceMesh and Polyline3D. The entity collector still uses the old names, so it no longer builds against the visitor API. It should build and collect these entities exactly as before.

EntityCollector implements ContextVisitor and overrides visit methods that take Xline, PolyfaceMesh and Polyline3d. For Xline it calls dispatch. For PolyfaceMesh it calls visitPolyline. For Polyline3d it calls visitPolyline and then weights the auxiliary entities. Since the types are now XLine, PolyFaceMesh and Polyline3D, these signatures refer to names that no longer exist. The @Override annotations then fail, or the methods stop overriding. Java has no type aliases, so I can't keep the old names working with a thin alias. A subclass shim would also break visitor dispatch. The only real fix is to change the parameter types to the new names.

Each method body stays the same, so behaviour does not change. This file's imports probably need the same rename. I also want to check that the ContextVisitor signatures use the new names, and that other references in the project no longer use Polyline3d. A test should confirm that a Polyline3D still passes through visitPolyline with its auxiliary weighting, that a PolyFaceMesh is still collected as a polyline, and that an XLine is still dispatched.